Promoting a pin-only user to a full account user takes two service calls in a row. When the first call succeeds, the app does not save its result locally: the new username, email and user type are written only after the second call finishes, and the second call starts from the old, still pin-only copy of the user. If the second step fails or is interrupted, the local user list is out of step with the service. Each successful step should be reflected locally straight away, and the second step should work from the user as it now is.

When ChangeUserTask reports success, onPostExecute first runs the shared snackbar cleanup through onCanceled. Then, if mSelectedUser.isPinOnlyUser() and mChain are both true, it clears mChain and starts a follow-up ChangeUserTask("user"). Only the other branch builds the ContentValues (user_type 64 for "subUser", otherwise 32, plus user and email when set, and user_type_alt) and updates UsersTable by api_id. So on a pin-only promotion the first successful step writes nothing. The local row changes only if the follow-up also succeeds, and the follow-up runs against the same stale mSelectedUser.

I will move the ContentValues write out of the else branch so it runs on every success. The chain check then only decides whether a follow-up is needed. Before the follow-up starts, I will reload mSelectedUser with AccountUser.getUser(apiUserId). The row just written should no longer mark the user pin-only, and the second task should see that. I prefer this to passing the new fields into the second task by hand, because the stored row is what the rest of the app reads anyway. mChain is still cleared before the follow-up is created, so the follow-up's own success does one more write and stops without chaining again.

Some points still need checking. Whether isPinOnlyUser() really changes once user_type, user and email are stored. Whether AccountUser.getUser can return null here, which would break the follow-up. Whether writing the same values twice during the chained run has any side effects. A test should cover three cases. First, a pin-only promotion where the first call succeeds and the second fails: the row must hold the new type, username and email. Second, the follow-up must run with a refreshed, non-pin-only user and must not chain a third time. Third, a plain type change must still write only user_type and user_type_alt.